The test base classes have grown overlapping helpers. The social tests (comments, likes, recording, sharing) and the browsing tests each carry their own versions of the same user steps: starting Home as a returning user, tapping a side-menu item, picking from the options menu, reading the content screen's list. We want one shared set of these steps that every test uses, so behaviour stays consistent and fixes land once.

Today SocialTestBase defines sideMenu, menuItem, feedList, unwrap, signIn and login. BrowseTestBase separately defines list, tapMenuItem, signInOnLoginScreen and pullDown. Both start Home the same way, by saving the tutorial status to SettingsDB and calling startHome. feedList and list return the same thing, the chnl_list view of the content fragment. sideMenu and tapMenuItem both look up the menu_listview item by id, but tapMenuItem first presses the header's menu button, the way a user would. I plan to move one version of each helper into AppTestBase and have both bases inherit it. For the returning-user start I'll add a shared helper, startReturning. The options-menu step becomes menu and the list accessor becomes list, so the call sites need renaming.

In this comments/likes test, that means changing menuItem(0) to menu(0) in both places and feedList() to list(). What the test checks must not change. On episode 1, the edit and remove views have the same visibility as before. On the user's own episode 16, remove is visible, and after a refresh the list holds 11 rows with episodes 17 and 15 at rows 2 and 3. RecordShareTest needs the same renames. Its message() calls also change to dialogText(), and I still need to confirm that dialogText() returns the same dialog text message() did.